View lookups in the fragments and binding classes call a helper named `O0` on `b_2`. The name says nothing about what the call does, so anyone reading the view-binding code has to go and look it up before they can follow the nested null checks. The helper should have a name that says it finds a child view by id, and every call site should use that name. Behaviour must not change: each view is still looked up in the same order, and a missing view is still reported by the same id.

Right now `DriveWealthAccountsFragment` binds its layout by hand. It calls `b_2.O0(view, R.id.…)` for `clMain`, `cvHoldNetBalance`, `imgLogo`, `layoutNoDataFound`, `progressBar`, `rv_accounts` and `txnLable`. Before each lookup it sets `id`, so if a view is missing, the exception at the end names the first id that was not found. Other places use the same helper through the fully qualified `androidx.datastore.preferences.b_2.O0`: the `missingId` blocks in `AccountDetailsBinding2` and `SupportTicketsBinding`, and the nested lookups in `WatchListBottomSheet`. From how it is used, `O0` takes a root view and an id and returns the matching descendant or null. In other words it is a find-child-view-by-id helper. Why it carries such an unclear name is not something I can tell.

I'm going to rename the method to `findChildViewById` on `b_2` and change every caller to match. I thought about inlining `view.findViewById(id)` at each call site instead, but that means rewriting a lot of binding code. I also don't know for certain that `O0` does exactly that and nothing more, so a rename is the smaller change and keeps the behaviour as it is. Renaming the class `b_2` and moving it out of that package would be more churn than this task needs, so I'm leaving both alone.

The signature and return type stay the same, so the casts, the null checks and the order of `id` assignments all stay the same. The included layouts still bind through `NoProDataBinding.bind` and `ProgressOverlayBinding.bind`. Callers outside the files I've listed probably exist, and every one of them has to be updated or the build fails. I'll search the whole project for `O0(` on `b_2`. The compiler will catch anything I miss. A test only needs to confirm that binding still succeeds with a complete layout, and that a layout missing one view still fails with that view's resource name.